Several parameter names in the messaging UI code use odd prefixes or suffixes, such as mContext and plocation in MultimediaShareFragment's adapter, and param1, cursor2, cl and pPath elsewhere. They make the code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

In MultimediaShareFragment the adapter constructor takes mContext and stores it in the context field. The "m" prefix usually marks a member field, so using it on a parameter misleads the reader. getView takes plocation and copies it straight into the final local location. Naming the parameter context, with the assignment written as this.context = context, and naming getView's first parameter position, which is the usual name for this adapter parameter, makes both read normally. I keep the location local because the rest of getView probably uses it, possibly in listeners, and renaming it would widen the edit for no gain.

These are pure renames of parameters, so callers are unaffected. I still need to check that no local or field in these methods already uses the new names, which would cause shadowing. The same cleanup applies in the other fragments and the activity. There is no new behaviour to test; a successful build and an unchanged share grid are enough.